The dashboard's "Anteil beantworteter Fragen (in Prozent)" figure is wrong. It divides the number of answers by the number of open questions, so it is not a share of all questions and can go above 100. It should show the percentage of all questions that are answered. Separately, the relationship question's info widget still prints a hard-coded debug "data:" line from an article lookup, and that line should go.

In getWidget, the percentage is Math.round(answers / questions * 100). Here answers is the size of findAnswerIds and questions is the size of findOpenQuestionIds. Neither number is a total, so the ratio has no meaning as a share. I will count every row in dc_question through jdbcTemplate and compute (total − open) / total. One alternative is to count distinct answered questions. I stay with "total minus open" because the widget already has the open count. The test checks against the count of distinct question_id in dc_answer, which assumes that "not open" is the same as "has an answer". That assumption probably holds in the fixture data, but it is worth confirming. An empty dc_question table would give a division by zero, which I should keep in mind.

In RelationshipType's info widget, a leftover queryForMap against qknow_1900_2012.article with a fixed ut adds a "<br>data:" line. I will drop it along with the now-unused Map import. The test should assert that "<br>data: " no longer appears, and that the dashboard badge equals the rounded percentage computed from the database.